Tapping the share button can send a WeChat invite link with the wrong code. If the share-code request has not come back yet, or its reply failed the check, the link carries the placeholder text from the screen layout. Recipients then get a useless invitation. Sharing should only be possible once a valid code exists.

Right now the click listener in the share dialog builds webpageUrl from shareTextView.getText(). That reads whatever the TextView shows at tap time. The dialog itself opens on share_button1 with no condition. So before the server reply arrives, or after ShareCodeBean.check rejects it, the view still holds the layout's default text, and that text is sent as the code. The real value already lives in shareCodeBean.

I'll fix it in two steps. First, share_button1 stops early unless ShareCodeBean.check(shareCodeBean) returns a value greater than zero, so the dialog never opens without a valid code. Second, the URL uses shareCodeBean.getData() directly instead of reading the UI. Reading the bean ties the link to the fetched data rather than to display state. Since the dialog only opens after the check, getData() should be populated there. The tap is still logged before the check.

The same activity in the other variant needs the identical change. A test should tap share before the reply arrives, and after a failed check, and confirm no dialog opens. It should also confirm that after a valid reply the URL carries the bean's code.